Rename the unclear names in SpriteTouchListener. The field `service2` and the local `r` in `onTouch` don't say what they hold, so the touch handling is harder to read than it should be. The listener's behaviour must stay exactly the same.

SpriteTouchListener keeps its own reference to the MikeySpriteService in a field called `service2`. The "2" probably only keeps it apart from whatever the TouchDragListener superclass stores, but the name doesn't say that. In `onTouch`, the superclass result lands in `r`. That result is returned unchanged, and the comment says it decides whether the event counts as consumed. I want the names to carry that meaning. So the field becomes `spriteService`, which matches its type and its use of `spriteView`, and the local becomes `consumed`, which matches the comment.

I'm keeping this a pure rename rather than also tidying the action checks into a switch. The branches stay as they are. ACTION_UP schedules the delayed action. ACTION_DOWN resets the image alpha to 0xff and cancels the action. Every other action only cancels it. The field is final and used only in this class here, but I still need to check whether anything else in the package reads `service2` directly. Since behaviour doesn't change, a touch test covering the three branches and the passed-through return value should pass the same before and after.